ActivityResultDispatcher implements an index-picker callback that has the unclear name h3.c_2. Its method b takes an entry of the unclear type h3.e_2. Nobody can tell what the callback does without tracing it elsewhere. The callback and its method should have descriptive names, so the country-code picker flow is readable and maintainable.

The dispatcher is one class that implements several callback interfaces, and the mode field picks which body runs. The index callback method b(int, int, h3.e_2) casts target to CountryCodePickerActivity and the entry to ContactItem2. It then finishes with the chosen country when the index is zero or more. The behaviour is fine. The problem is that h3.c_2 and h3.e_2 say nothing about their role. I'll point the implements clause at app.task.IndexCallback, rename the method to onIndexSelected, and type the parameter as app.task.IndexEntry. I'll keep the body and the casts as they are. Related files are getting the same treatment, with Room and Dagger names replacing unclear ones.

The interface has to be renamed where it is declared as well. Every other implementer and every caller that invokes b on it needs updating, or compilation breaks. ContactItem2 probably must implement the renamed entry type for the cast to still hold. A test should check that selecting an index of zero or more still finishes the picker with that country.